In the Animation class, the loop that builds property value holders names its map entry "value" and then calls value.getValue(), which reads awkwardly and hides what the variable is. Rename it so the loop reads clearly, with no change in behaviour, in line with similar naming cleanups elsewhere.

Before starting the animator, the start path walks values.entrySet(), a map from Property<View, Float> to Float. For each pair it adds PropertyValuesHolder.ofFloat with the key and value. The loop variable is called "value", yet it holds a whole Map.Entry. That gives the expression value.getValue(), which makes a reader stop and check whether "value" is the map, the entry or the float. Renaming it to "entry" matches what it holds and the usual Java idiom, and nothing else in the loop needs to change.

This is a local rename only. The holders list, the ObjectAnimator.ofPropertyValuesHolder call and setDuration stay exactly as they are, so nothing outside the loop is affected. No new test is needed. The existing animation tests should still pass, and they should confirm that every entry in values still becomes a holder.